Fetching the recommendation list leaks resources. When the server answers with a non-200 status, or when reading the body fails, the HTTP client's connections are never released, and the reader may stay open. An empty response is also not caught, because the emptiness check never triggers. Repeated refreshes should not pile up open connections, and an empty body should give back the empty list.

In RecommandUtils the list fetch creates an httpClient, runs an HttpGet and checks the status. On a non-200 it returns the list without ever shutting down the connection manager. On success it reads the entity through a BufferedReader and calls reader.close() only after the loop, so an IOException from readLine leaves both the reader and the client open. Later the code tests strResult.equals(null). That is always false for a non-null String, so an empty body slips through to parsing.

I'll shut down the connection manager on the early non-200 return. I'll wrap the read loop in try/finally so that closing the reader and shutting down the client happen even when reading throws. The empty check becomes strResult.length() == 0. The surrounding method probably still declares the IOException, so no catch is needed. DownloadThread gets a similar treatment: its RandomAccessFile is closed in a finally, and its cancelled flag becomes volatile because it is probably set from another thread. A test should cover a non-200 response, a body that fails partway, and an empty body. It should check that shutdown happens in the first two and that an empty list comes back.